Other parts of the graphics code need to resolve a CSS length's em, rem, vw and vh units against a font size and a viewport. They should not have to repeat that logic. When a value cannot be read, they need a plain zero length, never null. Today that resolution is private to CStyle.

CStyle's companion has lenEmOf, which parses a value with Css.len. If the value has no em, rem, vw or vh parts, it returns the length as is. Otherwise it folds those parts into px, keeping pct and auto, and drops em. It returns null when Css.len cannot read the value. It is private, so code outside CStyle that resolves lengths for one-argument functions would have to copy the arithmetic, including the fixed 16 per rem. I'll make it internal and add a small top-level lenEm that falls back to Css.Len.ZERO, rather than changing lenEmOf's contract. Existing callers inside CStyle probably rely on the null to tell "unset" from zero.

One edge case: because lenEmOf keeps pct, a percentage argument stays a percentage and has to be resolved later against a base. The callers of lenEm still need a look. A test should pin down three cases: an em or vw value collapses to px, garbage yields ZERO, and percentages survive.